The blog details screen reads the server's boolean "response" field into variables named isError, yet true in that field means the call succeeded. One spot even carries a comment warning that the name is backwards. Anyone reading these callbacks can misjudge which branch handles success and which handles failure. The variables should be named for what the value means, so that the conditions read correctly without a warning comment. Behaviour must not change. This should match the naming being tidied in the other fragments.

In this fragment there are four network callbacks, and each parses the response body into a JSONObject. Each takes json.getBoolean("response") into a local called isError and the "msg" string into message. In the first callback, a Toast appears only when the flag is false, and a comment admits that true is the server's success flag. In the other three, the code branches on the flag and shows the same message Toast in both branches.

The cause is only naming: the variable says error while the value means success. I considered keeping the name and fixing its meaning by inverting the reads. That would change the logic in four places and invite mistakes. Renaming the local to isSuccess keeps every condition exactly as it is, so `!isError` becomes `!isSuccess` and `isError` becomes `isSuccess`. Once the name is right, the explanatory comment in the first callback has no purpose, so I'll drop it. The same rename to isSuccess is happening in CategoryFragment and AppointmentConfirmFragment, so the name matches across screens.

The rename only changes identifiers. The if/else branches that show the same Toast either way stay as they are. Collapsing them is a separate decision and not part of this rename. The JSONException handling also stays untouched. There is nothing new to test. A check that a true "response" still takes the success path, and a false one still shows the message in the first callback, would pin down that behaviour is unchanged.